The parser that rewrites SQL BETWEEN conditions into a pair of comparisons ignores NOT BETWEEN. A query like "x NOT BETWEEN a AND b" comes out as a plain range check, which silently flips the filter's meaning. Negated ranges need to keep their negation after the rewrite.

Right now ReplaceBetweenParser takes a Between and builds a greaterThan and a minorThan from its bounds. It joins them with an AndExpression wrapped in a Parenthesis and returns that in place of the original. The Between's isNot flag is never checked, so a NOT BETWEEN becomes the same range test as a BETWEEN and selects the opposite rows.

The smallest fix is to keep the conversion as is and, when between.isNot() is true, wrap the parenthesized result in a NotExpression. The parenthesis already makes the negation apply to the whole conjunction. I could instead apply De Morgan and emit an OR of inverted comparisons. That means flipping each operator and handling inclusive versus exclusive bounds, which is more error-prone and less readable. The NotExpression import is the only other change needed. Tests should cover both forms: BETWEEN renders unchanged from today, and NOT BETWEEN renders as NOT applied to the parenthesized pair of comparisons.